Thread list pages are stored wrongly. Setting the thread summaries on a persisted page does nothing, and the room ID can be overwritten after the page exists, though it is the primary key. Summaries should persist and the room ID should stay fixed.

In ThreadListPageEntityRealmProxy both guards are inverted. realmSet$roomId throws "Primary key field 'roomId' cannot be changed after object was created." only while proxyState.isUnderConstruction() is true. That blocks assignment during construction, which is when the comment says it is allowed, and lets it through afterwards. realmSet$threadSummaries runs the acceptDefaultValue/excludeFields early-return after construction, not during it. So on a managed page, setThreadSummaries returns early unless acceptDefaultValue is set and threadSummaries is not excluded, and the list is probably dropped.

The fix is to negate both conditions and correct the threadSummaries comment to say "During construction". That makes the pair match the usual Realm proxy pattern. The write path after the early return stays as it is.

A test should create a page with a room ID inside a transaction, set a one-element summaries list, and expect a RealmException when changing the room ID. After the transaction, the page should read back with its original room ID and the summary's root event ID.